In the follow-up dialog of the manager client details adapter, the value read from the "ManagerAuthID" preference sits in a local called `emaill`. The name suggests an email address, but the value is a manager's auth ID, and that misleads anyone reading or changing the follow-up request. The name should say what the value is, and behaviour should stay exactly the same.

When the dialog's positive button is clicked, the code reads "ManagerAuthID" from the default shared preferences, falling back to "default value". It then builds a FollowUpInsertedRequest and passes that string to setEmpId. The local holding it is named `emaill`, which is misspelled and wrong: nothing here is an email. The same kind of misleading local names (id2, parking, clientId, userId) are being cleaned up across the manager screens, so this adapter should follow suit. I'll call the local `managerId`. That matches what the preference key holds and sits next to setEmpId without implying the value is an employee's own ID.

This is a rename only. The preference key, the default, and the order of the request setters all stay the same. The "default value" fallback is still sent as the emp id when the key is missing, and I'm not touching that here. No other reference to the local exists in the click handler. A test should confirm the request's emp id still equals the stored ManagerAuthID.